FamilyApi is a Retrofit interface whose endpoints are declared with Retrofit annotations. Yet every endpoint except applyJoinAsync returns the project's own `network.ApiCall` wrapper rather than Retrofit's `retrofit2.Call`. Retrofit only understands that wrapper if something extra is set up for it, so this interface, and the other API interfaces like it, are tied to that extra piece.

The family endpoints should return plain `retrofit2.Call<ResponseBaseBean<…>>` while keeping every path, HTTP method, parameter name and payload type as it is now. The other API interfaces are moving to standard types in the same way, and this one should match them.

Today FamilyApi declares about thirty endpoints, such as getInfoList, inviteJoin, quitFamily, getHubList and the final FamilyActionDataBean call. Each returns `ApiCall<ResponseBaseBean<T>>`, imported from `network.ApiCall`. The one exception is applyJoinAsync, which is a suspend function that returns the body directly. The imports show the annotations already come from `retrofit2.http`, for example `retrofit2.http.Query`. So the interface is already Retrofit-shaped except for its return type. `ApiCall` is not a type Retrofit knows natively. It probably depends on a custom call adapter, and without one, Retrofit rejects these methods when it builds the proxy or on first invocation.

The cause is that mismatch: standard annotations paired with a non-standard return wrapper. The sibling interfaces have the same problem. DranoLorApi uses `ApiCall` and `reactive.Observable2`. EchoApi and FamilyCpApi use `ApiCall` along with look-alike annotations, such as `http.Field` and `http.Query` in EchoApi and `http.Field2`, `http.FormEncoded` and `http.Query2` in FamilyCpApi. All of these except EchoApi's `http.FormUrlEncoded` are being moved to `retrofit2.Call`, `retrofit2.http.*` and `io.reactivex.Observable`. FamilyApi should follow the same direction so the modules stay consistent.

The code suggests two other options. One is to keep `ApiCall` and make sure its adapter is always registered. That leaves FamilyApi as the only interface still using a bespoke type after its siblings move off theirs. The other is to convert every method to suspend, like applyJoinAsync. Its own doc comment points out that the suspend form returns the body and throws on failure. Converting would therefore change the error handling at every call site and force callers into coroutines. That is a much larger behavioural change than this task needs. Swapping the return type to `retrofit2.Call` with the same generic argument is the smallest step, and it keeps the enqueue/execute style of use that `ApiCall` callers probably rely on already.

Nothing else in the interface should move. That includes every path (leading slash and all), the `@FormUrlEncoded`/`@POST`/`@GET` pairings and every field and query name. The quirks have to stay too: inviteToGroup sends "target_id" while inviteJoin sends "target", targetId goes out as "uid", type goes out as "n_type", and nullable fields such as the optional type and family_manage_role are dropped when null. The `@Body` methods, createFamily and editFamily, keep their body types. The two doc comments that say "returns an ApiCall" need to say Call instead, so they stay accurate. The unrelated `annotations.Marker` import stays as it is.

Outside this file, every caller that consumes these methods needs a look. Calls to methods that exist only on `ApiCall`, or extension functions written against it, will stop compiling. They have to be rewritten against `Call`'s `enqueue`/`execute`/`cancel`, or against a helper that accepts `Call`. The module also needs Retrofit on its compile classpath. It probably has it already, given the existing `retrofit2.http` imports. If the adapter for `ApiCall` is no longer needed anywhere once all interfaces are migrated, its registration can go later, but that belongs to a separate cleanup.

A test should create FamilyApi from a Retrofit instance built without any custom call adapter and confirm that each method can be invoked and returns a `Call`. Against a mock server, it should check a representative set of requests for method, path and encoded fields. The cases worth pinning are "target_id" versus "target", "uid", "n_type", the empty-body joinRandom POST, and the optional `type` field being omitted when null. applyJoinAsync should also be covered, to show it still suspends and returns the body.